Text typed on the chat line while the world chat tab is selected goes nowhere. The public, group, private and clan tabs all send their text, but the world tab drops it silently. Players should be able to post to world chat from that tab, and every connected player should receive the message.

In World.onText, the chat line's text is routed by the selected tab's index. Case 2 sends a private message with sendStringPair and appends the line to the tab itself. Case 4 sends clan chat with sendUtf19. Index 3 has no case, so world-chat text falls through and nothing is sent. The fix is a case 3 that sends the text as the world-chat message, type -21, through sender.sendUtf21. I don't append the line locally the way the private tab does. The server probably echoes world chat back to everyone, the sender included, so the line should arrive the same way clan lines do. That needs a check, to rule out a doubled line or a missing one.

The test should pin down that a second connected player receives a -21 message whose payload is the local player's name followed by the text. For that, the test helpers need to keep the other connection's key and decode the messages it receives. clanLine also needs to wait until that player is actually in the game.